The moon phase label shows raw numbers like "4" instead of a Chinese name such as "满月". The weather data seems to give the moon phase as a number from 0 (new moon) to 7 (waning crescent). The label should show the right Chinese name for each of these numbers.

Right now, moonPhaseName in AqiLevels looks up the phase in a map. The map keys are English names: "NewMoon", "WaxingCrescent", and so on through "WaningCrescent". If a name is not in the map, the text is returned unchanged. The data appears to carry a number from 0 to 7, so none of the keys match. Users end up seeing the bare digit. I should still check a real response to confirm this.

Because the phases are numbered in order, an ordered array of the eight Chinese names fits better than a map with string keys. My plan is to call toIntOrNull on the input, then getOrNull on the array. A negative number, a number of 8 or more, or any text that is not a number falls back to the original string, which keeps today's "show as is" behaviour. The English names will no longer be translated. Callers probably do not need to change.

A test should check that "0" gives "新月", "4" gives "满月" and "7" gives "残月". It should also check that "8", "-1" and "FullMoon" come back unchanged.